Report info objects are serialized to XML by hand. When a report URL or a report format's version, owner, technology or specification contains characters such as `&`, `<` or `>` (a URL with a query string is the common case), the output is not well-formed XML and cannot be parsed back. These values should be written so the XML stays valid and reads back as the original text.

`toXml` builds the element by concatenating raw values into a `StringBuffer`. `getURL()`, and the version, owner, technology and specification of `ReportFormat`, go between tags unchanged. A URL like `...?a=1&b=2` yields a bare ampersand, and any `<` breaks the structure entirely. The expiration date is emitted as milliseconds and `rf.getType()` is probably an enum-like value, so I leave those two alone. Switching to a DOM or other XML writer is the tidier long-term fix, but it would rewrite the whole method. The parsing side probably expects this exact shape, so I am adding a small private helper that escapes values in element content.

The helper has to replace `&` first, then `<` and `>`, so that the entities it produces are not escaped a second time. Quotes do not matter because nothing goes into attributes. It takes an `Object` and uses `String.valueOf`, so a null format field still renders as "null", just as the concatenation did before. The URL is already null-guarded. A test should round-trip a URL containing `&` and a format field containing `<`/`>`, check that the output parses as XML, and check that the values come back unchanged.